After five wrong safe box passwords, the confirm button is only dimmed, not really locked: it can still probably be tapped during the five-minute lockout. The button should be truly inactive until the lockout ends, so the lockout actually holds.

The lockout uses a stored `safeBoxCodeClock` timestamp. When `requestTimes` reaches 5, it writes the current time and turns off `mConfirmTv`. Later, if less than 5 * 60 * 1000 ms have passed since that time, the same check keeps it off at half alpha. Today "off" means `setClickable(false)`, which is weak. Clickability is probably turned back on whenever a click listener is attached after this check, and it does not put the view into the disabled state. So the button looks dimmed but can still send the password.

I'll switch all three places to `setEnabled`, keeping the alpha changes, so the lockout and unlock paths stay symmetric. Disabling also gives the view its proper disabled state. I still need to check whether any other code re-enables `mConfirmTv` or sets it clickable during the window.

A test should cover three things: after five failures the button reports disabled, it stays disabled on reopen inside the window, and it is enabled again once five minutes have passed.